When a cashier changes a line's price on an open bill, hangs the bill, and later resumes it from the bills tab, the changed price is lost. The resumed bill should keep the edited price and amount, total correctly, and save that price when paid.

The existing bills test hangs a bill and resumes it from the bills tab, then checks the lines, the total in etMoney and that paying reuses the same bill_id. It never edits a line first, so it cannot catch what I suspect is happening: resuming probably rebuilds each line from the catalogue price instead of the line's goods_price_real and goods_amount_real. A cashier's manual price would then silently revert to the list price. The fix belongs in the resume path. It should carry both fields across, not just recompute the price, so the line amount and the bill total stay consistent with each other.

In the test, I set both fields to 60.00 on the first line before hanging the bill. After resuming, I expect the two lines to be unchanged and the total to read 119.00. After paying, /api/bills/info must return 60.00 as goods_price_real for that line, which proves the price survived into the saved bill. The second line stays unedited, so it also checks that lines without a manual price still come back as before.